The drink reminder notification offers no way to snooze. Users can pick a snooze time in the alert settings, but nothing uses it, so a dismissed reminder only comes back at the next regular slot. Snoozing should bring the same reminder back once the chosen time has passed. With no snooze time set, the next regular reminder should stay as it is.

Right now NotificationHelper only manages channels, and the reminder's alarm is always set from the regular schedule through DrinkNotificationScheduler.schedule. The snooze time chosen in the alert settings is stored in the default shared preferences under NotificationSettings.SNOOZE_NOTIFICATION_FOR_SPECIFIED_TIME, but no code reads it. I'll add a static snooze(context, data) that reads that long, defaulting to 0. When it is positive, the method reschedules the same reminder through the existing scheduler. It builds a new NextDrinkNotificationData with the snooze duration as its time, a true flag that probably marks the time as relative, and the original drink notification data and validity. Going through the scheduler, rather than calling AlarmManager directly, should replace the pending alarm instead of stacking a second one. If the value is 0 or negative, it does nothing, so the regular alarm stays. The class doc comment also needs updating, because not every method is a channel call anymore.

The test should schedule a reminder for Wednesday at 10, set a 30-minute snooze through NotificationPrefImpl, then call snooze. It should assert that exactly one alarm remains and that it fires 30 minutes after the current time, within bounds taken before and after the call. It should also check that the alarm intent's BROADCAST_ID is still 0, so the snoozed alarm is the same reminder.